Two places in ASTNodeLocater decide whether a source is a JSP by comparing its type against the bare number 10. Readers cannot tell what that number means, and it could drift from the rest of the codebase. The check should refer to the shared, named JSP source type so the intent is clear.

ASTNodeLocater branches on ast.getSource().getType() == 10 in two places. The first is the top-level lookup when there is no outer type. There a JSP source keeps its types as nested types inside getTopLevelTypeBody(). The second is the locate path, which calls locateTopLevelJspType instead of locateJavaTypes. The only explanation of the 10 is a comment saying "source type 10". If the value ever changes, these literals will silently stop matching JSP sources. The Constants class in com.melnotec.util.java already holds a JSP_TYPE value, so I'll import it and compare against that in both spots. I won't add a local constant, because a second copy of the value is exactly the drift risk I'm trying to avoid.

Before relying on it, I need to check that Constants.JSP_TYPE really equals 10 and is an int (or a type that compares the same way with ==). If so, behaviour is unchanged. The comment that mentions "type 10" should probably be reworded too. Existing tests on locating types in JSP and plain Java sources should keep passing. One worth pinning is a JSP source whose type is found through the top-level type body.